The news detail test checks the image screen by reading an exact URL with a fixed host from a view tag. That breaks whenever the image host changes or the image loads asynchronously. The test should confirm the right image (n2.png) gets shown, whatever the host or load timing.

Right now the test clicks the second thumbnail in ll_images, builds ImageActivity from the started intent, and then checks the image_uri tag on R.id.img right away against a full URL. That ties the assertion to one backend host and to the tag being set synchronously. If the image view fills in later, or the media base URL differs between builds, the test fails even though the right picture ends up displayed.

I'll swap that equality for a wait on the shows helper, passing only the path suffix "img/n2.png". That way it doesn't care about the host and tolerates async loading. I'm probably relying on waitUntil and shows already existing on AppTest, so that still needs a check. The test should pin down that the second of the three thumbnails opens n2 specifically. The header click and user_id checks that follow stay unchanged.